The interactive feedback test is flaky. After a question or follow-up is submitted, the test checks the list at once. The list reloads quietly in the background, so the test sometimes sees the old contents. This shows up either as a wrong item count or as a thread that does not yet have its new reply. The test should wait for the reload before asserting, so that it passes every time without hiding real failures.

Right now the test submits through btn_submit, checks the "感谢您的反馈" toast, and then asserts adapter.getCount() equals 3 straight away. After the follow-up "按季申报的是否也适用？" it reads the thread under item 2 with no wait at all. The reload after a submit runs as a pooled background task. A task that has just been handed to a fresh pool thread can probably slip past waitForTasks, so the asserts sometimes run before the adapter has the new data.

I plan to poll for the reloaded state instead of asserting it once. I'll add a small private helper, until, that takes a BooleanSupplier. It calls runFor(100) repeatedly until the condition holds or about 5 seconds pass. A single longer runFor is the other option the code suggests, but it is both slower and still a guess.

When the deadline passes, the helper just returns. The plain asserts that follow then fail with a clear message, though none of them checks the count of 3. The first wait is for a count of 3. The second wait is for item_listview under position 2 to have 2 children. After that the existing assertions on question text and the thread run unchanged.